The Dagger singleton component in AppComponents is scoped with an unclear `@h5.f` annotation instead of the standard singleton scope. Other classes are moving to the standard scope, and this component has to carry the same one so those scoped bindings still resolve and the graph compiles.

Right now `SingletonComponent` in `AppComponents` carries `@h5.f` as its scope next to `@Instrumented`. Other classes are switching from `@h5.f` / `@h5.a_2` / `@j4.b` to `javax.inject.Singleton`, `Inject` and Hilt's `ApplicationContext`, for example `WebViewLauncher` and `SqlCipherStorageClient`. Dagger only lets a scoped binding live in a component with the same scope. Once those classes use `@Singleton`, a component still scoped with `@h5.f` would make the graph fail to compile. So the component has to use `@Singleton` too. That means replacing the annotation and adding the `javax.inject.Singleton` import.

I'm not adding a second scope or an alias, because the rest of the code already uses the standard annotation. The module list and the implemented injector interfaces stay as they are. I still need to check for any remaining `@h5.f` uses on bindings or modules installed here. The build itself is the real test: a clean Dagger compile, then resolving a singleton such as `WebViewLauncher` twice and confirming it is the same instance.